The Other Amount payment screen no longer builds against the current shared payments composables, widget library and screen-state model. Those have moved to PascalCase composable names, new parameter names, a new package for the payments colours, and renamed state constructor fields. The screen and its previews still use the old names. The sibling screens are being updated in the same pass. The Other Amount screen needs the same treatment so the module compiles and the previews render again. Its behaviour must stay the same: the dialogs, the header error, the amount field flags, the continue button and the learn-more link.

Today OtherAmountScreen imports screenBackground from the theme package and calls lowercase composables: bottomBar, contractualMinimumLearnMoreDialog, paymentsHeader and toolbar. It passes them the older parameter names. The toolbar gets onBack. The header gets statusMessage. MinimumAmountField gets amount, placeholderAmount, onAmountChanged, showMinAmountWarningDialog and showCurrentBalanceErrorMessage. The bottom bar gets continueText and continueAction. appendHyperLinkText gets linkText and annotation. The previews build PaymentsScreenState with balance and minimumPayment. That is already odd, because the screen body reads state.currentBalance. The shared pieces have been renamed, so none of these calls resolve any more.

I could add deprecated aliases or thin wrappers with the old names in the composables package and leave this file alone. I would rather change the call sites. SelectAmountScreen is moving to BottomBar, Toolbar(action = …) and colors.PaymentsColors in the same pass, and SuccessScreen to BottomBar and colors.PaymentsColors. Keeping two spellings would hide which API is current. The old toolbar parameter was also inconsistent between screens, onBack here and onBackAction in SelectAmountScreen. Collapsing both onto action removes that.

The risk is in mapping the named arguments. The renames are not mechanical. placeholderAmount becomes minAmount, and it still gets state.defaultMinAmountStr. showMinAmountWarningDialog becomes showMinReqSubtitle, fed by state.showMinimumAmountWarningDialog. showCurrentBalanceErrorMessage becomes showLessCBSubtitle, fed by state.showCurrentBalanceErrorMessage. If I swap those two booleans it still compiles, because both are Booleans, and the wrong subtitle shows. So I have to read each one against the field it takes. The same goes for the header. Its error argument takes the same when-expression that statusMessage took, so the current-balance error text still reaches it. BottomBar keeps enabled bound to state.otherAmountContinueButtonEnabled, and this screen still does no validation of its own. The dialog branching on contractualMinimumLearnMoreDialogShowing is unchanged.

For the learn-more link, the annotation becomes tag and keeps the value "learn_more". The ClickableText handler probably looks annotations up by that string, so the value must not drift while the parameter is renamed. In the previews I only rename the constructor fields, to currentBalance and defaultMinAmount. The values stay 11.2 and 1.2. warningDialogBody, showMinimumAmountWarningDialog and showLessThanMinAmountError keep their current names.

I also add three small private composables at the end of the file. They render the other-amount title, the other-amount button label, and the common button caps string in upper case. The comment I put on them speaks of the warning dialog's texts, and that wording is unclear to me, so I should reread it before I settle it. Nothing in this file calls them yet. I need to check that lint does not flag them as unused and that the string ids PaymentsStringIds.otherAmountButton and commonButtonCaps exist. They also use lowercase names for composables that return Unit. That runs against the PascalCase move the rest of this change makes, so the naming deserves a look.

Other files still need attention. Every other call site of the renamed composables, the widget-library Toolbar, and the PaymentsScreenState fields must follow, or the module will not build. For tests, the first check is compiling and rendering all four previews: default, the two warning-dialog variants, and the less-than-minimum error. A UI test should then pin down three things. The minimum-requirement subtitle follows showMinimumAmountWarningDialog and the balance subtitle follows showCurrentBalanceErrorMessage. Tapping the learn-more link still calls onLearnMore. The continue button is disabled when otherAmountContinueButtonEnabled is false.